Several Robolectric test classes each repeat the same boilerplate. Three of them build a "nothing answers here" server URL by opening and closing a socket. Two of them write out the full set of no-op ContentProvider methods just to serve reads. Each copy can drift from the others and hides what the test is actually about. Tests should get both from the shared test environment.

Today BrowserTest, DownloadSupportTest and TrenzyTest each open a ServerSocket on port 0, read its local port, close it, and then set server_url to http://127.0.0.1 on that port, so that requests fail to connect. MediaToolsTest's MediaStoreStandIn and WhatsappTest's SharedStorage both extend ContentProvider directly and spell out onCreate returning true, getType returning null, and insert, delete and update doing nothing. Env already holds shared helpers such as server() and shippedConfig(), so it is the natural home for these too.

I'll add a static unreachable() to Env that returns the closed-port URL with a trailing slash, matching what the callers build now. I'll also add an abstract ReadOnlyProvider nested in Env that supplies the no-op methods but leaves query and openFile to subclasses. SharedStorage overrides openFile and probably also query, and MediaStoreStandIn overrides query. A base class fits better than a helper method here, because the boilerplate consists of overrides. After that, the now-unused ServerSocket and ContentValues imports come out of the test files. There is a small race: another process could grab the port after it closes. That risk is unchanged from today. The existing tests should pass as they are, with no new assertions needed.